MdvFile has three problems. Its filtered file listing ignores the filter and always returns every entry. The time-list request only covers times up to a fixed end instant, so data generated after that point never appears. And when it builds names from a file's generation date, the calendar and month/day names follow the machine's default time zone and locale, while the parsing formats use UTC and US English, so names can differ from one host to another. All three should behave consistently and correctly.

Right now listFiles(FileFilter) just delegates to listFiles() and drops the filter, so any caller that relies on filtering gets every entry back. I'll apply the filter myself. A null filter keeps returning the full list, which matches what java.io.File does, and a null array from listFiles() passes through unchanged. Null entries are skipped rather than handed to accept(). The class already works with Vector, so I'll gather matches in one and copy them into a File array. A test should cover a null filter, a filter that rejects everything (it should give an empty array, not null), and one that accepts only some entries.

The CompileTimeListRequestMsg end bound is a hard-coded instant of 1500000000000 ms, so the request excludes anything generated after that time. Computing the bound from the current time would be better, but the start is fixed too and the request already carries new Date() as its own argument. The smallest change is to move the end out to 2000000000000 ms, which keeps the pattern of two fixed instants.

In the genDate code, the three formats use UTC and Locale.US, but cal and symbols are built with defaults. The parsed UTC instant is then read in local time, and month or day names can come out in another language. I'll build both with UTC and Locale.US. A test should run under a non-UTC default zone and locale and check that the output strings don't change.